Argument fields declared as arrays (primitive arrays, String or CharSequence arrays, and arrays of a Parcelable subtype) are not reliably filled from the Bundle. They should be read with the matching array getter. A field typed as an array of a concrete Parcelable class should receive a correctly typed array rather than failing on assignment.

Today `process` switches on `c.kotlin`, and none of its branches match an array class. So an array field probably falls through to whatever generic branch catches it, possibly the Serializable one, because arrays are Serializable. `processArray` already holds the right per-type getters such as `getShortArray`, `getCharSequenceArray` and `getParcelableArray`. I want `process` to send array fields there first. It should check `c.componentType` and hand off only when the component is primitive, String, CharSequence, or assignable to Parcelable. That list matches what `processArray` covers. Boxed component types such as `Array<Int>` are left out, so they keep their current path rather than landing on a primitive-array getter.

The Parcelable branch has its own bug. `getParcelableArray` returns a plain `Parcelable[]`. Reflectively setting that into a field declared as `Foo[]` fails with an IllegalArgumentException. I'll copy it with `Arrays.copyOf` into `field.type`, which needs an unchecked cast. A missing key should still give null, because `?.let` skips the copy. Tests should cover three cases: an `IntArray` field, an array field of a concrete Parcelable type that gets the right runtime class, and an absent key that leaves the field null.